The chat message helper currently builds its queries and JSON through calls with unclear single-letter names, such as `f().b(...)` and `ChatId.a(...)`. That makes it hard to read and maintain. It should use the JSON and query libraries' plain, named API, with no change in behaviour, like the other DAO helpers and screens.

Today `deleteMessageByChatId` fetches messages with `MessageDao.Properties.ChatId.a(chatId)` and deletes each one by `getMessageId()`. `save` writes `extParamStr` from `new f().b(data.getExtParam())`, but only when `data` and its `extParam` are non-null. Otherwise it keeps the string already stored, then calls `super.save`. Nobody can tell from `f`, `a` or `b` what these do. The intent is probably an equality condition and JSON serialization, so I'll call `Gson` directly with `toJson`, and the property's `eq` on the query side.

This should be a straight rename with the same semantics. The null guard stays as it is, including `super.save` still being called when `data` is null. The same rename has to happen across the project for consistency. That includes other helpers using `a`, `b` and `g` (which become `eq`, `orderDesc` and `list`), activities serializing with `f`, and event bus `d` calls. A test should pin three things. Saving with `extParam` set stores its JSON. Saving with it null leaves an existing `extParamStr` untouched. Deleting by chat id removes only the messages for that chat.